In the ERD editor, the entity rename command keeps its diagram part in a field called `entity`. The result is chains like `entity.getEntity().getName()`, where it is hard to tell the edit part from the model entity it wraps. This makes the undo and rename paths harder to read and review. The naming should make clear which object is the part and which is the entity. Rename behaviour must not change.

Today EntityRenameCommand stores an EntityPart in a field and constructor parameter both named `entity`. The part supplies the current name for the undo text (`getName()`). It also supplies the model entity whose name is compared and whose underlying object is renamed (`getEntity().getName()`, `getEntity().getObject()`), plus the command context and the editor. `undo` renames back to `oldText` and then calls `handleNameChange()` on the part. Because `entity` and `getEntity()` share a word, a reader cannot easily tell whether a call goes to the GEF part or to the ERD model. That confusion is the whole problem here. I'll rename the field and constructor parameter to `entityPart` and update every use.

I'm choosing a rename over adding a cached field for the model entity. A cached field would alter when `getEntity()` is evaluated, and this should stay a pure renaming. The same behaviour must hold after the rename: equal names short-circuit through the null-safe `CommonUtils.equalObjects`, a null command context returns false, and `getDatabaseObject` still returns the part's entity object. The field is private, so probably nothing outside the class needs updating, though other renames of the same kind are happening in this cleanup. Existing rename and undo tests should keep passing unchanged. A useful check is that a rename followed by undo restores the name captured at construction and calls `handleNameChange`.